The gift-sending tests open a chat by building a ChatActivity by hand. They then poll until the user-loading spinner disappears, and they never close the activity afterwards. The paywall tests do the same thing, with a few manual pause/stop/destroy calls added. Chats opened this way stay alive after a test finishes and can leak into later tests. The setup is also copied in several places instead of using the chat tests' own way of starting a chat. I want every chat these tests open to be started the same way and closed reliably after each test.

Right now GiftSendTest's openChat builds an Intent with EXTRA_USER_GUID_KEY. It runs Robolectric.buildActivity(...).setup() and waits for profile/basic/get_v42. It then spins on progress_user_loading being GONE. The controller is never kept, so nothing tears the activity down, and tearDown only stops the server. SubscriptionPayWallFragmentTest repeats the same pattern. Its chatWith test also has to remember to pause, stop and destroy two controllers by hand.

ChatFragmentTest already has a startChat(userGuid) that builds and sets up the activity. According to its doc comment it sets the chat up once the user is in, and it records each controller in a static list that closeChats() closes and clears. Reusing that seems better than writing a second helper or adding close calls to each test. The spinner wait probably becomes redundant once startChat is used, so openChat and chatWith drop it. chatWith keeps waiting for the user to show up in the UserProfileManager, and openChat keeps awaitCall on get_v42. Because the list is static and shared, each test class that uses startChat must call closeChats() in @After, before server.stop(). Otherwise chats would pile up across classes. For that, both startChat and closeChats have to become public, since the other tests live in other packages. With teardown handled there, the manual pause/stop/destroy in the paywall test goes away.

The Intent and Robolectric imports become unused in these files and should be removed. The existing tests should still pass unchanged. The staged gift still goes out on send, and after each test no chat controller is left open.